Sharing from the news detail screen is unreliable. Choosing email offers the wrong apps, or none, because the content type given is not a real plain-text MIME type. Choosing SMS on a device with no messaging app can crash the screen. Both share options should behave properly: email should reach the apps that accept plain text, and SMS should fail quietly instead of crashing.

In the email branch of the share handler, the intent uses ACTION_SEND with the type "plain/text". That type is reversed. Apps register for "text/plain", so the chooser either lists the wrong targets or nothing useful. The fix is to change the type string to "text/plain". That call already sits inside a try block, so nothing else is needed there. Forcing an explicit mail package would be the other route, but it would shut out users who share through other apps. The subject and body extras stay as they are.

The SMS branch builds a SENDTO intent with an "smsto:" URI and calls startActivity directly, with no guard. On a tablet or any device without a messaging app, that call probably throws ActivityNotFoundException and takes the activity down. I will wrap just that call in a try/catch that logs the error. The popup dismissal comes after it, so the popup still closes when the send fails. One or both of the same problems appear in the other share screens, and they get the same treatment. A test should check that the email intent's type is "text/plain", and that tapping SMS with no resolver neither crashes nor leaves mPopupWindowShare showing.